In MainActivity, the bottom-tab wiring calls findViewById for every tab each time any tab is tapped, and it looks up the default tab a second time on first launch. A missing tab id shows up only as a vague null failure. The tab views should be resolved once, with a clear failure if one is missing, and clicks should select one tab and swap the fragment exactly as now.

Today the tabs map pairs each tab id, such as R.id.tab_tongji and R.id.tab_setting, with a fragment constructor. For each entry, onCreate calls findViewById and sets a click listener. That listener loops over tabs.keys and calls findViewById again to set isSelected, then replaces the fragment in R.id.container. On a fresh start, with savedInstanceState null, it looks up R.id.tab_ji_zhang yet again so it can performClick. These repeated lookups are wasteful. If an id is missing from the layout, the failure is a null dereference that points at nothing useful.

I plan to build a views map once with associateWith over tabs.keys, asserting each lookup with !!, and then use views.getValue everywhere. I could cache the views in a list instead, but the listener needs to pair each id with its view, so a map keyed by id fits better. The selection logic stays the same: only the tapped key is selected. A test should check that tapping a tab selects only that tab and shows its fragment, and that a fresh start selects tab_ji_zhang.